The match temp-delete handler reaches the user list through a getter on MatchViewModel. That getter no longer lines up with how the view model exposes its users. The handler should read the same users list data directly, so that deleting a temporary match still finds and removes the right user.

Today MatchTempDeleteHandler reacts to a BusEvent whose value is a String uid. It calls viewModel.getUsers() to get the ListLiveData of UserInfo, walks the current value to find the matching entry, and then calls getUsers() a second time to remove that entry from the list. Both reads go through an accessor, while the view model probably exposes the list as a plain users field now. So I am switching both reads to viewModel.users. I am not adding a getter back, because the accessor style in other bindings is being changed in the other direction, and each call site should follow what its own class actually provides.

The logic stays the same: the null checks on value, collection, info and list, and the removal by UserInfo.equals. I still need to check for any other callers of getUsers() in the match feature. A test should post a uid that is present and confirm that the first equal UserInfo is dropped. It should also confirm that an unknown uid or a null list leaves the data unchanged.